The attendance task detail page builds its web page address by pasting the company name straight into the query string. When the company name holds spaces, Chinese characters, ampersands or similar characters, the page can fail to load or get the wrong parameters. Those names should arrive intact.

In TaskDetailAttendanceActivity, the URL given to mWebView.loadUrl is built by concatenation: host, port, path, several fixed parameters, then entName as a bare segment, then a timestamp. entName is a user's enterprise name, so it can easily contain non-ASCII text, spaces, '&', '=' or '#'. Dropped in raw, an '&' splits it into extra parameters, a '#' cuts off the timestamp as a fragment, and other characters may be mangled or rejected. The fix is to percent-encode entName with Uri.encode before concatenating. Uri.encode escapes reserved characters as well, which is what a single query component needs. I leave the rest of the string as it is.

The same raw concatenation sits in TaskDetailVisitCustomerActivity, so it needs the same fix there. The segment is probably already in key=value form, since no key precedes it. If so, encoding it whole would escape its '=' and the server would no longer see it as a parameter. That needs a look. If entName can be null, Uri.encode returns null and "null" ends up in the URL, as it does today. A test should check that a name with '&', spaces and Chinese text reaches the server unchanged, and that the timestamp still comes through.